The media viewer's page state holds a page's metadata and audio properties as plain property values, so it cannot clearly tell "not loaded yet", "loaded" and "failed, with a reason" apart. The viewer needs those three cases distinct so it can show loading, content, or an error message.

Right now PageViewState keeps metadata and audioProperties typed as model.Properties. The view model even imports Properties under the alias LoadState, which probably means the code already treats it as a load status without having a real type for one. I plan to add a small sealed type in model with three cases: an empty case, a success case carrying the value, and a failure case carrying a message. Then I will retype both fields to use it. A sealed type lets callers match each case exhaustively. Keeping the alias would leave a misleading name on a type that cannot hold a failure message.

The Kotlin copy extension passes mask 0 to the static copy, so every field comes from its arguments. The defaults come from the current state, and the mutable properties map is carried over as the same instance. The Java class's fields, constructor and static copy all need the new type, and the view model's import changes to match. Code that builds or reads these fields probably needs updating too. Tests should check three things: that copy replaces only the parts passed, that it keeps the identical properties map, and that a failure message comes through intact.